The app's EventBus signals for logout, account exception and WiFi bind success are sent as unrelated model holder types like ModelHolder.Item, Group and Record. Nobody can tell what a post or subscriber means. These signals should have self-describing event types so the flow is readable and hard to miswire.

Right now the logout confirmation in MineFragment posts a bare ModelHolder.Item, and MainActivity's onAccountLogout subscribes to that type. LoginManager posts ModelHolder.Group for account exceptions, and the WiFi bind paths post ModelHolder.Record. The names say nothing about what happened, so any other poster of Item would trigger a logout relaunch. I'd rather give each signal its own member-less class, grouped in one model-package holder, than add an enum field to a single event. The enum route would make every subscriber branch, while EventBus already dispatches by type.

The change has to go through every poster and subscriber together. Otherwise a sender and its receiver end up on different types, and the event silently stops arriving with no compile error. That covers MineFragment, LoginManager, MainActivity, BindWiFiActivity, WifiBindDialogView, BoundedWiFiActivity and DeviceFragment. The dialog's OK-click post gets its own type too. I should still check for remaining ModelHolder uses before deleting anything. Tests should pin down that confirming logout posts exactly the logout event, and that an account-exception post still logs the user out.